Several Robolectric tests each carry their own copy of the fake microphone: an anonymous ShadowAudioRecord source that synthesises a tone and silence at real-time pace. The live caption test and the transcribe job test hold identical copies, and other tests likewise copy small helpers for idling the looper and waiting on conditions. The test suite should feed the microphone from one shared place, so that a change to the fake audio is made once and the tests that need "a second of speech, then quiet" all hear the same input.

Today LiveCaptionTextTest installs its own ShadowAudioRecord.AudioRecordSource. On each read it sleeps size / 32 milliseconds, which matches 16 kHz 16-bit mono (32 bytes per millisecond), so the source runs at about real time. It then writes little-endian shorts: a 440 Hz sine at amplitude 8000 while sample % 48000 < 16000, and zero otherwise. That gives one second of tone and two of silence, repeated for as long as the test runs. TranscribeJobTest has the same block almost word for word, and nothing else in either test depends on how it works inside.

I want one static helper in VoiceTranslateTest that takes the tone length in milliseconds. Both tests then call it with 1000, and the local copies and the ShadowAudioRecord import go away. I lean toward a single burst followed by silence rather than keeping the repeat. The live caption test probably only needs one utterance to put a caption on screen, and a single burst makes it clearer what the test expects. I still need to check that nothing after the first caption relies on a second burst arriving. Pacing is the other thing to protect. The shared source has to keep sleeping in proportion to the bytes it returns; otherwise the capture thread would spin and flood the recogniser with audio. The sample and byte layout should also stay as it is, so the same audio pipeline sees the same input.

The same tidy-up belongs in the other tests. The idle loop in the camera and floating-ball tests, and the waitFor and firstEditText helpers in the import test, each have one shared home to be imported from. After this, the live caption test must still see a caption from the one-second tone, and the transcribe job must still record, store and export a transcript.